In the task-viewing screen, a few parameters have meaningless generated names. The exception caught around the quick-contact call is `e1`, and the listener callbacks use `arg0`–`arg3`. These should get descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the catch around `TaskMasterUtil.showQuickContact`, the exception variable is named `e1`, though nothing else in that scope seems to need the plain `e`. The two listener callbacks are also unclear. `onItemClick` takes `arg0, arg1, arg2, arg3`, and `onNothingSelected` takes `arg0`. The neighbouring callback higher up already uses `position` and `id`. I will rename these to the standard `parent`, `view`, `position`, `id` and to `e`. That makes the signatures match the names used elsewhere in the class and in the Android listener interfaces.

This is a rename only. None of the bodies use these parameters: they just log or call `showQuickContact2` with `this`, `v` and `task`. So no references need updating. I should still check that `e` does not shadow another variable in that scope, although nothing suggests it does. Parameter names are not part of the override signature, so callers and the interfaces are unaffected. No new test is needed; it is enough that the class compiles and the callbacks still log as before.